On every non-camp level, the exit door at the right end of the map appears as soon as the level starts, while the enemies are still standing. The door should appear only once the level is cleared, so that reaching the map's end early doesn't suggest a way out.

Right now the stage setup calls screenFader.initDoor whenever stageIndex is not 0. That runs the moment a level begins, so the door is active before anything has been fought. Once the level is cleared, the update loop already sends the player toward the exit through player.approachTarget. What I want is for the door to appear at that point, in that same branch. I could add a separate "door shown" flag, but the fader already knows its own state. Checking !screenFader.isActive() before initDoor keeps it from being started again every frame while the player walks to the door. The camp's post-mission dialogue branch stays as it is, with only its condition narrowed to stageIndex == 0 && missionDone. The camp never gets a door.

The test should cover the early case. After the walk-in ends (retreating goes false), it places the player near getMapLength() minus a small offset and runs some frames. It then asserts that stageIndex is still 1 and the fader is inactive. After that it clears the level and expects stage 2, then the camp, and the camp should still have no door.